The dealer registration form loses and mixes up data. The email the user types is never sent, and latitude and longitude always go out empty even when a location was obtained. District and taluka menus can show entries from an earlier state or district, and they pile up duplicates when a lookup is repeated. A taluka lookup that fails does nothing, so the user can't tell why the menu is empty. A reverse geocode that returns no list can also crash the screen. Registrations should carry what the user entered and where they are, and the dropdowns should match the current selection.

When building the submit payload, the code puts an empty string for EMAIL and empty strings for LATITUDE and LONGITUDE. The activity already holds the coordinates in stringLattitude and stringLongitude, and it has an email input, etEmail. So the fix there is to send those values: the email text trimmed, and the two coordinate strings as they are. Whether stringLattitude and stringLongitude can still be null at submit time still needs a look. JSONObject.put with a null value removes the key instead of sending an empty value, so that is worth checking against what the server expects.

In the location block, geocoder.getFromLocation is called and the result's size is read directly. The existing comment says Address stays unset when the list is empty or an IOException is thrown, but a null result would throw before that. A null check ahead of the size test keeps the described behaviour for that case too.

The district and taluka lookups are asynchronous Volley requests. The success handlers append to districtArrayList and talukaArrayList without clearing them first, so a repeated lookup grows the lists. They also apply whatever reply arrives, even if the user has picked a different state or district since the request went out. My approach is to compare the id the request was made for (stateID, cityID) against the current selection (STATE_ID, stringDistrictId) at the moment the reply arrives, drop stale replies, and clear the list before filling it. Another option would be cancelling earlier requests through a queue tag. Comparing ids keeps the change inside these handlers and doesn't depend on how AppController's queue handles cancellation.

The district menu's click handler is a separate hazard. A popup built from an old reply could still be open when the selection changes, and clicking it would set etDistrict and look the name up in a list that now holds another state's districts. Guarding onMenuItemClick with the same state comparison and returning true, so the click counts as handled, stops a stale menu from starting a taluka lookup for the wrong district. I want to confirm that STATE_ID and stringDistrictId are assigned before the request is sent. If they are assigned after, every reply would look stale. TextUtils.equals copes with nulls on either side.

The taluka error listener is empty, so a network failure looks the same as having no talukas. Showing a short "Please check your internet connection" toast matches how failures are probably reported elsewhere on this screen. The field keeps whatever menu it had before, and I'll update the comment to say the failure now shows a message.

For testing, I'd check these things. The submitted JSON should carry the trimmed email and the held coordinates. A null geocoder result should not crash. When two state selections happen in a row and the first reply arrives late, the district list should contain only the second state's entries, with no duplicates. The taluka lookup should behave the same way for districts. A failing taluka request should show the toast and leave the previous menu in place.